In the video detail screen, the private helper that fills the like and unlike count labels is named as if it records a like. That misleads readers into thinking it changes state. Rename it so its name says it only displays the counts, with behavior unchanged.

In NewDetailFragment, a private method named setLike takes a Video and only writes video.getLike() and video.getUnlike() into mTvLike and mTvUnlike. It is called in two places. One is after the video loads, next to the comment fragment setup and mTitle. The other is a refresh path that first returns early when mVideo is null. The name reads like an action that likes the video, which is confusing next to any real like handling in the contract. I'm renaming it to showLikeCounts, which describes what it does: display both counts.

I'm keeping it a pure rename and not folding the two setText calls back into the callers, because the shared helper keeps both paths consistent. Both call sites get updated, and the null guard stays as it is. Since the method is private, nothing outside the class should reference it, and no other files change along with this one. There's no behavior to pin in a test beyond the labels showing the like and unlike values after load and after refresh.